Several classes carry numbered or meaningless names, for example the player-slot grid screen `MenuScreen3` and the chance-card list `NodeListCodec2`. There are also near-duplicates such as `ItemListCodecAlt`, and names like `Display2` and `SplashScreen2`. These make the game code and its tests hard to read and navigate. The classes should get names that say what each one is, with no change in behaviour. The rules, whole-game and continue tests should keep passing against the renamed classes.

The game code now refers to the setup/player grid screen as `MenuScreen3` and to the list of StwCard chance cards as `NodeListCodec2`. That card list is built in `GameScreen` with `StwCard.create` and passed into `TrackBoard.setup`. The names give no hint of purpose, so tests like the rules test read poorly. For example, "wait until top() is a MenuScreen3" says nothing about reaching the player-selection grid. I'm renaming the types to `PlayerGridScreen` and `StwCardListCodec`. Alongside that I'm folding `ItemListCodecAlt` uses into `ItemListCodec`, retyping `Display2` casts to `BaseCanvas`, and switching the top-bar helper to `Backdrop`.

This is a pure rename, so every reference must move together or the build breaks. That covers the class declarations, the `GameScreen` fields and the `TrackBoard` field and setup signature. It also covers `StepScreen`'s superclass and the self-typed locals inside the grid screen, such as `menu` and `menu1`. In the tests it covers the static `cards` codec, the `waitFor` predicates that check the top screen, and the direct construction of the grid in `aSetupGridOfThreeMovesWithinItsCells`. `GameVsComputerTest` and `ContinueTest` need the same predicate updates. The setup arguments and the wait timeouts stay exactly as they are.

I'm renaming rather than adding aliases or subclasses. That keeps one type per concept, and `instanceof` checks stay exact. Other files I haven't touched yet probably reference the old names too, so a full compile is the real check. No new test is needed. The existing ones should still show that a new game lands on the player grid within 20 seconds and that the grid moves between cells correctly. They should also show that retirement returns to the grid with `isFirstPick` set and `retireChoice` at 0.